If a subscriptions refresh is still running when the main screen is rebuilt (for example on rotation), the app can crash when the refresh ends. The late result still lands on the fragment that belonged to the old screen, which no longer has a context. The refresh should end quietly: the progress indicator stops, and the rebuilt screen shows the stored podcasts.

When the last feed's task finishes, FeedRefreshFinisher stops the swipe refresh, publishes a cleared ProgressNotifier state, and then applies the refreshed podcasts to the SubscriptionFragment it was given. If the activity was recreated in the meantime, that fragment is the first screen's instance and is no longer added. Anything past that point that needs its context, such as rebuilding the list, probably throws. BackgroundTask's default branch likewise clears and refills the fragment's podcasts and re-sorts them without checking. I want both runnables to return early when the fragment is not added. In the finisher, the check goes after ProgressNotifier.publish, so the global progress state still resets even though the old screen's results are dropped. I prefer this to trying to redirect the results to the new fragment, because the new screen loads its own list from the store anyway.

The test needs to pin down this exact timing. It stores one podcast whose feed is served from a gated endpoint, builds MainActivity, and waits for the initial load. It then taps refresh and waits for the GET to arrive. Next it recreates the activity and only then releases the gate. It waits until ProgressNotifier.state.running is false and asserts that the new fragment's "慢" podcast still has one episode. That shows nothing crashed, and it shows the new screen shows the stored list rather than the discarded refresh result.